The helper that reports which mediation adapter filled an ad is called in two different ways: the interstitial listener passes the ad in as an argument, while the banner code calls it on the ad view. Only one form should exist, and the ad listeners should compile against it. The reported fill adapter, or "unknown" when none is known, must stay the same.

Right now InterstitialLoadListener imports getLoadedAdapterSourceName and calls it as getLoadedAdapterSourceName(ad) in two places. One is the early-return path that records errorCause 4 with shouldRetryRequest true. The other is the success path. Both fall back to "unknown" when it returns null. The banner listener calls the same helper on a receiver through owner.adView?. I am making it a single extension property, loadedAdapterSourceName, that reads the same on an InterstitialAd and on an AdView. So this file switches its import and both calls to ad.loadedAdapterSourceName. I am not keeping a function alongside the property, because two forms are what led to the mismatch in the first place. The "?: \"unknown\"" fallback and every other field in the copy calls stay as they are. That covers paidAdValue being cleared when the response id changes.

The banner listener and AppOpenAdHolder also construct AdRequestLoadResult with older names such as isAdLoaded, adLoadStatus and adapterSourceName. Those have to move to the names this file already uses: initialized, success, errorCause, shouldRetryRequest, requestDuration and fillNetworkAdapter. Other callers of the helper probably exist, and each needs a look. A test should check that fillNetworkAdapter carries the adapter name when one is reported and "unknown" when the property is null, on both interstitial paths.